The login server test decodes HTTP responses through the shared channel reader, so it never directly checks the version header the server writes. The test should verify that the response carries the expected protocol version and then decode the message payload on its own.

The helper posts a request, reads the int length prefix, takes that many bytes, and hands them to MessageChannel.readMessage with serializer, VERSION and a true flag. What that flag does, and whether the reader rejects a wrong version, is unclear from here. A version mismatch could slip through, and the test depends on channel internals it should not need. I will parse the frame myself. The first byte is the version string's length, the next bytes are that string in UTF-8, and the rest is the serialized Message.

I assert that the version equals VERSION, then deserialize from a ByteArrayInputStream starting at offset 1 + answer[0]. Passing answer.length as the length is fine because ByteArrayInputStream clamps it to the buffer. answer[0] is a signed byte, so this only works for version strings shorter than 128 bytes. That probably holds but is worth noting. The MessageChannel import goes away. I still need to confirm that assertEquals and StandardCharsets are imported.